Resource references across the app go through several separate holder classes, such as app.common.ColorResources, app.res.AppColors and resources.ColorResources. Some of these duplicate each other. Code that looks up colors, drawables, strings, styles, layouts and view ids should use the app's generated R class directly. That leaves one consistent source for resource ids.

ColorResetWatcher's onTextChanged sets the edit text's color to text_gray on every change, and it gets that id from app.common.ColorResources. The same kind of indirection appears elsewhere under other names: DialogHelper imports six holder classes, EmailConfirmClickListener uses app.res.AppColors, the review focus listeners use resources.ColorResources, and CheckoutTask uses app.res.DrawableResources and StringResources. Having several parallel holders for the same ids is the problem. I am switching everything to com.belrito.R rather than settling on one of the holders, because R is the canonical generated source and needs no upkeep.

In this file I replace the import and use R.color.text_gray, and behavior stays the same. I still need to check that every name the holders exposed, such as text_gray, color_59 and base_divider, exists under the matching R subclass, and that each holder class can be removed once nothing imports it. A build that compiles is the main test. A simple check that typing resets the color to text_gray would also pin down behavior.